When someone signs up through the register screen, the sex they picked beforehand is lost. The new account is created with no sex, so a girl ends up recorded wrongly. The server should keep the chosen sex from the moment the account is created.

Right now the register activity creates the account by posting to /api/user/login with an empty params map and no userid. The server answers with the new userid, which is stored, and then the nickname and avatar are sent. The sex chosen on the earlier screen reaches this activity only as the intent extra "six", where 1 means a girl and anything else means not. Nothing reads that extra, so the account is made without a sex. The simplest fix is to put "sex" into that first login request, taking getIntExtra("six", 0) and defaulting to 0 when the extra is missing. I prefer this to a separate update call afterwards because the account is then right from creation. I also update the class comment.

The odd extra name "six" has to stay, since the caller probably sets it that way. A test should register a girl, wait for Home, and then ask the server's user info for the stored userid. It should check that sex comes back as "1". For that the test's server helper needs to be public.